In the albums tab, when albums are grouped by name, long-pressing album tiles and using the selection bar to play or delete them should act on exactly the tracks that album's own page lists. After a library scan the folder holding an album also carries the album's name, and the selection may then act on more than those tracks. The selection bar should agree with the album page.

In the click handler, albums picked in the grid become a list of ids. With `MainActivity.groupByAlbumNames` off, files come from `queryFilesByAlbum`. With it on, the selected tiles' `album_name`s are collected and passed to `FilesByAlbumsLoader(dao, names).load()`, which the comment describes as AlbumSyncJob's two reads. The album page, however, reads a name's tracks with `dao.getFilesByAlbumName`. A scan also writes the album name onto the directory row that holds the album. The loader probably matches on the album name without excluding such rows, so the folder itself would end up among the ids passed on to play or delete. I could add a folder filter to the loader, but then two queries that should agree would still be separate. So I will call `getFilesByAlbumName` for each name and flatten the results. This keeps the tiles and the page consistent.

`album_name` may be null, so I switch from `map` to `mapNotNull` before `distinct`, which keeps a null out of the query. The ungrouped path is untouched. Whether other callers still need `FilesByAlbumsLoader` needs a look. The test should insert a DIR row with `mAlbum` "OK Computer", long-press that tile, and check that the selection bar plays only the album's tracks.